Several custom views, UniversalButtonView among them, read their XML attributes by hard-coded positions such as 0 and 1. Those positions depend on the order of attributes in each styleable, so reordering or adding one quietly feeds values into the wrong fields. Reads should stay correct whatever the declared order.

Right now UniversalButtonView's onFinishInflate calls array.getString(0) for the label text and array.getBoolean(1, false) to decide whether v_line is VISIBLE or GONE. Those numbers are positions in the styleable array, which the build probably generates from the declared attributes in an order I shouldn't rely on. The other views show the hazard: FourButtonTitleView reads "one" from index 1 and "four" from index 0, so positions clearly don't follow declaration or meaning. The fix is to use the generated constants R.styleable.UniversalButtonView_universalButtonView_text and _showLine. They track the real position automatically. A comment noting the order would fix nothing.

The defaults stay the same: a false default for showLine, and getString still returns null when text is absent. I apply the same swap in DropDownTitleView, MoneyEditor, RvWrapView, CusSearchBar, ShowHideView and the rest. A test should inflate each view with attributes set and check that each value lands in the intended field.